The project progress list presenter uses its own names for starting the first load, the network-error and failure callbacks, and the view methods for showing rows and errors. Other presenters, such as task information and the detail list, are moving to one shared naming. This presenter should follow the same contract, so the base list screen can drive loading the same way everywhere.

Right now onFirstLoad shows the loading state and calls loadPage(1). The activity calls it from initView. On success, the callback hides loading and passes the rows plus the page number to view.setListData. onNetworkError shows view.showNetError with a retry. onFail ignores errorPhone and msg and delegates to onNetworkError. retry goes back through onFirstLoad. The shared base presenter, the view and the callback type are probably being renamed to start, showListData, showError, onNetError and onFailure. That means these overrides stop compiling, or stop overriding, unless they match. I could keep the old names as thin wrappers, but that leaves two entry points, and overrides that silently stop overriding. A straight rename is cleaner.

The behaviour stays the same. Retry still restarts from page 1 with the loading indicator, whichever page failed, and a server failure still shows the same retry screen. The activities no longer start the load themselves, so I need to check that the base list activity really calls start() once. Otherwise the first page is never requested, or it is requested twice. Tests should pin down four things: start shows loading and requests page 1, success hides loading and forwards rows with their page, both a network error and a failure show the error view, and its retry runs start.